The conversation-view and chat-view tests each keep their own identical private helper that looks up what the SDK holds for a conversation. Keep that lookup in one place with the other shared test helpers, so the copies cannot drift apart.

Two test classes, TXIMConversationViewTest and TXIMChatViewTest, each declare a private static helper named stored(int type, String id). In both it calls V2TIMManager.getInstance().getConversation(type, id, false), and both files import V2TIMConversation only for that helper. TXIMHost already collects shared helpers such as receive, rows, find and texts, and the tests use receive, find and texts through static imports. So the helper belongs there: one package-private static stored in TXIMHost, with a short doc comment. I keep the body exactly as it is, including the false argument, so every existing call still reads the same state. I prefer this to a common test base class, because that would not fit how the tests already share code.

Each test then drops its own copy, statically imports TXIMHost.stored, and removes the V2TIMConversation import, which is no longer used. TXIMHost needs that import instead. V2TIMManager stays imported in both tests, since other code probably still uses it; that needs a look. No test behaviour should change, so the existing assertions built on stored are the check that the move was exact.